The code generator compares Saxon operator codes against bare integers. The quantified-expression compiler uses 31 to mean "some", and other compilers use raw codes for comparison operators and type relationships in the same way. These numbers are hard to read. They also break silently if Saxon ever renumbers its tokens. Each comparison should refer to Saxon's own named constant, and generated code must stay exactly the same.

Right now QuantifiedExpressionCompiler checks exp.getOperator() against 31 in three places. One check sets the initial value ("false" for some, "true" for every). The other two set the negation and the value emitted when the loop breaks early. The only thing telling a reader that 31 means "some" is a comment. I'll switch these checks to Token.SOME and add the import for net.sf.saxon.expr.Token. I'll keep the comment's meaning and drop the literal from it. I'm not adding a local constant or a helper like isSome(). The goal is for Saxon's Token class to be the single source of the value, and a local copy would put the duplicated number right back. The logic stays as it is. An empty sequence still keeps the initial value: false for some, true for every.

The same pattern shows up elsewhere, so I'm doing it in one pass. In the value, general, identity and integer-constant comparison compilers and in MinimaxCompiler, raw token codes become Token constants. The relationship code 4 becomes TypeHierarchy.DISJOINT, and 632 becomes StandardNames.XS_ANY_ATOMIC_TYPE. Minimax's 2 probably maps to Minimax.MIN, which I should confirm. Any test should check that the generated Java source is unchanged for some, every, and empty-sequence inputs. It should also check that the code still compiles against the Saxon version this project builds with.